The feedback submission screen copies the OSS configuration into a second local just so the upload-completed callback can read the bucket name. The copy adds noise without changing anything. The callback should use the configuration directly, and uploads and the URLs built from them must behave exactly as before.

Today, when aliOssBean is non-null, the activity assigns it to finalAliOssBean and calls uploadPics with aliOssBean.getBucketName(). Inside onCompleted it then builds each picture URL from finalAliOssBean.getBucketName(). Both names refer to the same object, so the alias only exists to satisfy the capture rule for anonymous classes. Under effectively-final capture, aliOssBean can be referenced directly as long as nothing reassigns it after its initial assignment. I still need to check that in the surrounding method. If it is reassigned anywhere, the direct reference will not compile, and keeping the alias would be the right choice.

The reply screen has the same alias and gets the same cleanup. Nearby adapters drop their single-use locals in the same way. The URL loop keeps appending a comma after every URL. A test should confirm that the built URL list, trailing comma included, is identical for the same uploaded pictures.